The search screen for following stars, like several other screens, still calls the duplicate string helper `StringUtils2` instead of the shared `StringUtils` class. Having two overlapping helper classes is confusing and blocks removing the duplicate. These callers should use the single shared utility, with the same empty-input and error-toast behaviour as today.

Right now `InteractStarSearchActivity` imports `com.framework.common.utils.StringUtils2`. It uses `isEmpty` in two places: in `search` to reject a blank keyword, and in the follow-failure branch, which shows either "关注明星失败" or the server's `errorMsg`. That branch also calls `toString` on the message. The other fragments and activities that use these helpers are being moved to `StringUtils` at the same time. Once every caller is migrated, the duplicate class can go away.

The switch is mechanical: change the import and swap the class name at each call site. I am not adding a local wrapper or a compatibility alias, because the goal is one helper class rather than two. I still need to confirm that `StringUtils` has `isEmpty` and `toString` with the same semantics as `StringUtils2`, in particular how each treats null and whitespace-only input. If they differ, the empty-keyword toast or the fallback failure message could quietly change. A check should pin down that a blank keyword still shows `R.string.input_content`, and that an empty `errorMsg` still falls back to the default text.